The networking and tracking helpers are reached through different package paths across the library. Some files use frame.util.http, others frame.util.network, and tracking sits under both stat and track. This file should import HttpClient, JsonCallback, RequestSigner and EventTracker from the one consolidated location, so the module compiles against a single layout.

This fragment imports HttpClient, JsonCallback and RequestSigner from frame.util.http, and EventTracker from frame.util.stat. Sibling classes refer to the same helpers under frame.util.network and frame.util.track. The layout the rest of the library is moving to is frame.util.net for the HTTP classes and frame.util.stats for tracking, so this file's imports have to follow or it will probably stop compiling. I only repoint the import lines. Call sites stay as they are, because the simple class names do not change. I am not keeping old aliases under the previous packages, since that would keep the split alive.

Logger2, InputValidator, ThemeApplier, WalletToolbar and HallBaseFragment stay where they are. Other files also need the same import updates, and one formatter moves to frame.util.NumberFormatter. A clean build of the module is the check: it should compile with no leftover references to the http, network, stat or track packages.